The push registry's Firebase registration reaches into internal fields and helpers of the messaging library whose names are unclear. It keeps two separate code paths keyed on an opaque flag, and it builds failure tasks that are then thrown away. That is fragile: any library update can break it, and nobody can tell what it actually does. I want the app to obtain its Firebase identifier through the library's normal public call. Success and failure should still arrive on the same main-thread callback. The background work around it should use the project's shared thread naming and a clearly named queued task.

Today `registerFirebaseInstallation` gets `FirebaseMessaging`, calls an unclear method `g()`, and then branches on `messaging.d.d()`, whose meaning I can't read from the name. When that check is false it builds a `Tasks.forException` with an "API disabled" message and discards it, so that branch does nothing useful. Otherwise it posts `m1.n_2(messaging, source, 0)` onto `messaging.g`. It then repeats the same check in the opposite sense to produce `installationIdTask`: either a failed task, or a completion source fed by `m1.n_2(..., 1)`. The only value that reaches the listener is `installationIdTask`.

The root problem is that all of this depends on members that are not part of any documented surface. The flag, the executor field and the runnable class are all unclearly named, and the branch logic contradicts itself. I'd rather not reproduce it more carefully with my own `TaskCompletionSource` plumbing, because that still ties us to those internals. `FirebaseMessaging.getToken()` already returns a `Task<String>`, and that fits the existing callback exactly. So `installationIdTask` simply becomes `messaging.getToken()`. I believe `getToken()` performs whatever registration it needs on its own, but I should confirm that before relying on it. With this change the `TaskCompletionSource` and `Tasks` imports are no longer used and go away.

Edge cases are mostly handled by the surrounding code, which stays as is. The comment there says the same callback receives both success and failure on the main thread, and that returning true only means a request was started. `getToken()` can fail, for example when Play services are missing. That failure should reach the listener as a failed task, not as a thrown exception. The surrounding try still covers `getInstance()` throwing. I'm not trying to keep the old "API disabled" messages, because the removed code never delivered one of them in the register path anyway.

Two smaller cleanups belong with this. `EXECUTOR` is built with a local `PushThreadFactory(1)`; I'll switch it to `ai.zenlenix.support.NamedThreadFactory(1)`, so push threads are named by the factory from the shared support code. The app-id path currently queues `AppIdRegistrationTask`; it will queue `PrefetchTask(context, appId)` instead. It is still a single-thread executor, so tasks run one at a time, and the method still returns true once the task is queued. I need to check whether anything else refers to `PushThreadFactory` or `AppIdRegistrationTask` before those classes can be retired, and whether `PrefetchTask` does the same work.

A test should pin down several things. `registerFirebaseInstallation` should return true when the token request starts. The listener should be invoked for both a successful and a failed `getToken()` task. An exception from `getInstance()` should go to the existing catch path instead of escaping the method. For the executor path, two queued `PrefetchTask`s should run in submission order on a thread named by `NamedThreadFactory`, and the method should return true on queueing whatever the task's outcome.